Every Robolectric test that needs the example kiosk server repeats the same setup and teardown. Each one starts the server from "example/content" on port 8480 in a @Before method and stops it in an @After method. This copy-paste is spread over many test classes and is easy to get wrong. I want a single shared way to run the example server for a test, so the tests stay short and consistent.

ActionUrlTest holds a KioskServer field. It starts the server with KioskServer.start(new File("example/content"), 8480) in a @Before method and calls server.stop() in an @After method. Many other test classes carry the same block word for word. One of them, KioskCatalogueTest, also stops the server partway through a test and starts it again from a different content directory. The duplication is the problem. If the directory or port ever changes, every class has to be edited.

I'll move the lifecycle into a JUnit rule, ExampleServer, held as a public final @Rule field. JUnit will then start and stop the server around each test. I prefer a rule to a shared base class because some tests already use other rules, such as TemporaryFolder, and can simply stack this one. The rule needs a start(File) method for the restart case. It also needs getBaseUrl(), which ApplicationGraphTest uses. With the field gone, ActionUrlTest no longer needs the File, KioskServer, After and Before imports. Any test that switches content partway through should still see the server stopped cleanly afterwards.